The ad network provider keeps its parsed ad configuration in a public field named `config2`. The name says nothing about what the field holds, and it sits next to an inherited `config` field that means something else, so readers of the class and of callers such as the splash screen have to guess which one they need. I want the field to have a descriptive name that makes clear it is the configuration parsed from the stored ads config. Every reader and caller should be updated with it. Loading, lookups and ad behaviour must stay exactly the same.

Right now the class holds the parsed `AdConfigParser` in a public field called `config2`. `loadConfig` fills it and replaces it on every entry point, even when the stored content is empty. `initAds` reads the app id from it. The banner, native and popup loaders walk `bannerList`, `nativeList` and `popupList` and stop at the first position match. The reward and splash checks call `findRewardConfig` and `findSplashConfig`. Every `AdSlot` builder picks its download type from `downloadNeedConfirm`. The class also uses `this.config`, apparently a provider-level config inherited from `AdProvider`, for things like `debugMode`. So `config` and `config2` sit side by side with nothing to tell them apart. That is the whole problem: the name hides what the field is, and the comments around it have to explain it.

I'll rename the field to `ttadConfig`. It ties the field to the "ttad" naming the class already uses in its log tag and in the "ttad.config" error message, so it reads as the network-specific parsed config and not the generic provider config. The code hints at another option: fold the parsed data into `this.config`, or hide it behind a getter. I'm not doing either. Merging would mix two different objects. A getter would change the access pattern for outside callers like `SplashActivity`, which reads the field directly. That goes beyond a rename and could change behaviour if the getter ever took on loading logic. A plain rename with the same type, visibility and initial `null` keeps everything identical.

Every use has to move with the rename. In this class that means `initAds`, the reward and splash availability checks, the banner, native and popup config loops, the banner, native, full-screen video and interaction express slot builders, the reward video path, and the assignment in `loadConfig`. The comments that mention the field by name also need updating, namely the one in `initAds` and the one above the assignment, so they don't point at a name that no longer exists. Outside the class, `SplashActivity` reads `provider.config2.findSplashConfig("splash_default")` and must switch to the new name. Other files probably reach this public field too. Because it's public, I need to search the whole project, including any reflection or string-based access, before I'm sure nothing still uses the old name.

On edge cases, I'm keeping the behaviour as it is, not fixing anything along the way. `loadConfig` still replaces the field on each call, possibly with an empty configuration. The availability checks still return true whenever a matching config exists. The banner height calculation still divides by the configured width. Callers like `SplashActivity` still assume the field is non-null once the provider has been set up. The rename doesn't change when loading happens, so that assumption holds exactly as much as it did before.

A compile is the main check, since a missed reference fails to build. Reflection or string lookups would not show up that way, which is why the project-wide search matters.

For tests, I want to pin down that after `loadConfig` runs with a given stored config, `ttadConfig` is non-null and `findSplashConfig` and `findRewardConfig` return the same entries as before. An empty stored config should still produce an empty but non-null parser. The splash start-up path should still close straight away when there is no "splash_default" entry. These checks confirm the rename changes no behaviour.